The label widget that lays out bitmap-font text keeps its laid-out text in a field and a protected accessor whose names (a "layout" with a stray number, and a getter with a different stray number) say nothing about what they hold. Subclasses such as the shader-driven label call that accessor many times, so those names leak into other code and make it harder to read. Give the field and the accessor clear names that match the text-block type they hold and return, and update subclasses to match. Rendering, layout and height must behave exactly as before.

Right now BitmapLabel holds a final TextBlock in a field called layout4 and exposes it to subclasses through a protected getLayout2(). Both names are unclear, and they don't even agree with each other. The field is used everywhere in the class. The constructor creates it and sets its alignment from BaseUiFactory. It supplies truncatedText, getTextHeight and getText3. setFont changes its alignment. layoutText lays it out at the width inside the padding, divided by the font scale. updateHeight multiplies getTotalHeight by the font scale and adds the vertical padding. drawSelf draws it with the justify flag. onPropertyChanged re-lays out its current text when the font scale or width changes.

I'm naming both after the type: the field becomes textBlock and the accessor becomes getTextBlock(). That way the field and getter read as a pair, and a caller can tell what it gets back without opening the class. I also thought about exposing the TextBlock through narrower delegating methods, for example a line count or a max line width on the label itself. But ShaderLabel reaches into getSegments(), getLineCount() and getMaxLineWidth(). Wrapping all of that would turn a naming cleanup into an API redesign. A straight rename keeps the scope honest.

Because the accessor is protected, renaming it breaks every subclass that calls it. ShaderLabel is the obvious one. It uses the getter in findGlyphRange, in validateLayout for uvRange, and in drawSelf for the width, height and range-top uniforms, and each call site needs the new name. It may also be worth caching the result in a local there, but I'll keep the edit mechanical. Other subclasses or same-package callers of getLayout2 may exist, so I still need to search the project for them. Leaving a deprecated getLayout2 that forwards to the new method is an option. But the accessor is protected, so any remaining callers should be subclasses or same-package classes in this project, and updating them all is cleaner than keeping a shim.

Nothing about behavior should change. The property names passed to IntProperty and FloatProperty ("numDisplayChars", "fontHeight") are strings that other code may look up, so I'm leaving them alone. getTextHeight returns getMaxLineWidth, which looks questionable. It's a separate question from naming, so I'll note it for its own look rather than fold a behavior change into a rename.

For verification, the main check is that everything compiles, ShaderLabel included. After that, existing widget tests should show the same results. A small test worth pinning down is that the label's height equals the text block's total height times the font scale plus the vertical padding, and that it updates when the width or font scale property changes. A subclass test should confirm that the renamed accessor returns the same TextBlock the label draws.